Notice rows report taps and long presses through a listener contract that exists in more than one package, each copy with its own method names (playVoice, onMediaClick, and pause/stop hooks). Screens end up tied to whichever copy they import and must stub events they never use. I want one shared contract for notice-row events, so that any screen can take row events from the adapter and handle only the ones it needs.

This click handler implements the notice-package copy of NoticeActionListener. Its playVoice reads the AttachDescription tag stored under view.getId(), wraps the audio URL in a throwaway Message, and calls playMessageAudio. Its onMediaClick reads the XiTongTuiJian tag keyed by R.id.gv_media and opens the share dialog only when that tag is present. It also overrides empty onPlaybackPause and onPlaybackStop. ForwardMsgDetail imports a different copy from adapter.callback, so the two screens cannot share an adapter contract. I'm moving both onto a single interface whose methods are defaults that only log, so each screen overrides just its own events.

In this class, playVoice becomes onAudioClick. onMediaClick becomes onItemLongClick, because the share dialog is probably reached by a long press, and the adapter's wiring needs a look to confirm that. Pause and stop are not part of the shared contract. I keep them as plain methods and drop @Override, and I still need to check whether anything calls them. Keeping @Override on the renamed methods matters. With default methods, a misspelled name would compile and then quietly log "not handled". Tests should check three things. An audio tap plays the tagged URL. A long press with the tag shows the share dialog. A long press without the tag shows nothing.